Runtime permission requests in the SDK do nothing today. PermissionRequest is an empty shell with no permissions, no request code and callbacks that do nothing, so camera, recording and cloud file tasks never learn whether access was granted, denied, or denied with "don't ask again". Requests should carry their data and report their outcome to whoever asked.

Right now PermissionRequest has a no-arg constructor and a constructor taking a String[] and an int, but it keeps neither. Its grand, deny and denyNoAsk methods are empty. Nothing can read the permissions or request code back, so LightPermissionManager has nothing to pend under a code or to match in onRequestPermissionsResult. I am making the class abstract and storing both values as final fields with getters. grand becomes abstract because every caller has to act on a grant. deny and denyNoAsk get default bodies that only log through VIULogger, so a subclass that doesn't care about refusal still compiles and leaves a trace. The no-arg constructor goes, since a request without permissions or a code is meaningless.

Subclasses have to follow. PermissionRequest2 extends this class and forwards all three outcomes to its CloudTaskAdapter. The camera and record requests probably need the same treatment, and I still need to check them. LightPermissionManager calls getPermissions and getRequestCode and keeps pending requests keyed by code. Tests should pin down four things: a request whose permissions are already held gets grand right away; a denied result reaches deny; a permanently denied result reaches denyNoAsk; and an unknown request code is ignored.